Encoded SMS timestamps change with the host's time zone. Each is written with a zero time-zone octet, but its fields are in local time, and decoding also reads them in the local zone. Timestamps should round-trip to the same absolute instant on any machine. Also, SUBMIT headers must carry the status-report-request and reject-duplicates flags in bits 5 and 2, not the DELIVER flags.

Right now encodeTimestamp fills a Calendar from Calendar.getInstance(), so year, month, day, hour, minute and second come out in the JVM's default zone. Yet the last octet claims an offset of zero. Any receiver that trusts that octet is off by the local offset. On the decode side, the semi-octet fields and the signed quarter-hour tz value are read into a default-zone Calendar too, so the result depends on where the code runs. I'm creating both Calendars with the UTC zone. The encoded fields then really are at offset zero, and when decoding, the fields are taken as wall time tz quarter hours ahead of UTC. I still need to check that the code after the Calendar setup subtracts that tz offset with the right sign, including the negative case where tz is flipped. A fixed UTC Calendar is simpler and more predictable than writing the host's real offset into the octet.

The SUBMIT branch sets bit 5 from statusReport and bit 2 from moreMessages. Those are DELIVER semantics. In SUBMIT, those bits mean status report request and reject duplicates, so I'm using statusReportRequest and rejectDuplicates. Those fields have to exist on the PDU class, and the SUBMIT decoder probably needs the same mapping. Tests should round-trip timestamps under a non-UTC default zone, decode a PDU with a nonzero tz, and check the SUBMIT header bits.